A channel with no group appears on Home under an "Other" row. The categories screen does not list it the same way. Its grid groups channels by the raw group value, so ungrouped channels either vanish or show under a blank-named card. The categories screen should offer an "Other" card with the right count, and selecting it should open the "Other" category listing those channels.

CategoriesContent builds its cards by grouping channels on `it.group` and sorting by name. A channel whose group is blank becomes a card keyed on the empty string. That card has no label, and it does not match the "Other" category that Home and the category route use. I will fall back to "Other" with `ifBlank` in the grouping key. The card's name and its navigation id then both read "Other", and `onCategory` opens the same route Home's row leads to. Doing it in the grouping key is simpler than a special case after grouping. It also folds any blank groups into one card, and that card sorts alphabetically with the rest. If a real group is named "Other", it merges with the ungrouped channels. That matches what Home shows, so I accept it.

The existing test jumps straight to "channels/category/Other" with `navController().navigate`, so it never touches the categories grid. I will drive it by D-pad instead. From Home I move left into the nav rail and down to the categories entry, then press center. The test should assert the card texts in order: News and Sports with two channels each, and Other with one channel in between. It then moves right twice to the Other card, selects it, and checks that the screen lists "Other" and "No Group".